The media upload path in the upload service does not build cleanly. The placeholder message it creates before sending passes its cloud link under a parameter name that the message constructor does not accept, and its null guards are written in an awkward form. Uploads should compile and queue the pending message with the link as its text.

Before uploading, the code resolves the source file and the user name, builds the remote link from both, and creates a pending sender Message carrying that link. The call passes the link as content, which is probably not a parameter the Message constructor has. The link should go in as text. The link itself stays as it is, since the remote address must match the local file name. The two null guards use a subject when with a single null branch that throws. I am turning them into plain if checks so the intent reads directly and the compiler clearly treats file and myUserName as non-null afterwards, where file.absolutePath and file.name are used.

Behaviour must stay the same: a missing file still throws the generic Exception, and a missing user name still throws UploadMediaException with the file path. Other callers of Message may need the same rename and still need a look. A test should check that the pending message's text equals the link and that both failure cases still throw.